A lesson whose downloaded JSON file is corrupt or unreadable crashes the app when the user opens it and taps begin or replay. It should still open with default values, and replay should work without errors. A single bad file on disk shouldn't take down the whole app.

When LessonInfo reads a lesson, it catches only JSONException around getInt("ident") and getBoolean("is_base"). A malformed file such as "{" can probably fail in other ways as well, for example with a null item. That exception escapes the catch and the tap fails. Catching Exception there lets ident and is_base keep their defaults, and the Bundle is still built. In Step, allFrameFiles stays null until a step is shown. If a lesson never gets to populate it, replay dereferences null. Starting it as an empty ArrayList is simpler than adding null checks at every use, and it matches the field comment that the list may be empty. The recycled-row icon fixes in the list fragments are unrelated cleanups: they clear the bitmap first.

The test overwrites 3_en.json in storage with "{" and reopens lesson (0, 1). It checks that begin still shows steps_counter. After replay, steps_counter should read as an empty string, not crash the app.